On the price table items screen, picking another table to copy its items from and confirming the price update do not work. The listeners in app.report that handle these actions start tasks under names this screen does not offer. Both actions should run the existing copy and price-update work.

This activity already has CopyItemsTask, which copies the items of a source PriceTable into a target one, and UpdatePricesTask, which updates this table's prices. The listeners app.report.PriceTableItemClickListener and app.report.PrecosRefreshListener probably start PriceTableTask and RefreshTask inside the activity instead, and neither name exists here. So the copy and the refresh never start. The other screens changing alongside this one also get inner subclasses of their existing tasks, but FinanPagamentosActivity's PagamentosLoader sets dtInicio/dtFim itself instead of passing its arguments on.

I won't rename the existing tasks, because other callers may still use those names. I also won't copy their bodies into new classes. The cleaner route is two thin inner subclasses that only pass their constructor arguments on: Context plus source and target tables for the copy, and Context alone for the refresh. That keeps one implementation of each job. These are non-static inner classes, so the listeners need an activity instance to create them. I still need to check how the listeners build them. A test should pin down two things: clicking a table copies its items into this screen's table, and confirming the refresh runs the price update.